The notification helpers in PushHelper are hard to read because their parameters and locals have meaningless names. The event type parameter is `t`, the device uid is sometimes `id`, and there are locals called `t2`, `intexx` and `z`. The same idea gets a different name from one method to the next, so reviewing the live-view and foreground suppression rules is slow and easy to get wrong. Please give these methods clear and consistent names for the device uid, the event type, the notification id, the parsed event prefix and the foreground result. Runtime behaviour must not change in any way.

Today notifyEvent, notifyPush and notifyWithSound all take a device uid, a content string, an event type and a timestamp. notifyPush also takes an event string `ev`. Each method dedupes on receivedTimestamps and builds a Bundle with "dev_uid" and "event_type". It wraps that Bundle in an Intent to NewMultiViewActivity. It then posts a notification keyed by `(int) System.currentTimeMillis()`, unless the matching camera is live and the app or live view is in the foreground. The names work against the reader. notifyEvent calls the uid `id` while the other two call it `uid`. The event type is `t` everywhere. notifyPush and notifyWithSound call the notification id `t2`, while notifyEvent already calls it `notificationId`.

Nothing is functionally broken here. The cost is that anyone checking the suppression logic has to work out what each single-letter name means. In notifyWithSound, `t2` sits right next to `t`, which makes it look like a second event type rather than a notification id. I'll align everything to the names already used in places: `uid` for the device, `eventType` for the event type, and `notificationId` for the int passed to PendingIntent.getActivity and to notificationManager.notify.

In notifyPush, `intexx` holds the first two characters of `ev` parsed as an int. That value is compared against camera.recordMode to decide whether the notification is lights-only. I'll call it `eventChannel`. That is a bit of a guess at meaning, but it reads far better than `intexx` and matches how it is used. In isActivityForeground, `z` becomes `isForeground`, which also matches the wording of the existing log line. I'll leave `ev` alone, because it already pairs clearly with the "event" bundle key.

I'm choosing a pure rename over pulling the repeated bundle, PendingIntent and channel setup into a shared helper. The three methods differ in subtle ways. notifyEvent uses SINGLE_TOP behaviour, notifyPush uses CLEAR_TOP, notifyWithSound uses SINGLE_TOP, and each has its own live and foreground rules. Merging them would risk changing behaviour in a change that is only meant to improve readability.

Edge cases need no new handling, but the comments have to stay accurate. The comment in notifyWithSound says a null `t` throws in the `equals("2000")` check and that the catch drops the push. I'll reword it to say `eventType` and leave the behaviour unchanged. The NumberFormatException note about the `ev` prefix still applies as written. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. I should still grep for reflection or named-argument use from any Kotlin callers, which I doubt exist. Every read of the old names has to be replaced in the same edit: the log strings, the "push_event_type" bundle puts, both `notify` calls in notifyPush, and the `equalsIgnoreCase` in notifyEvent. Otherwise the build breaks or, worse, a shadowed name compiles against the wrong value.

For verification, the existing behaviour is what a test should pin down. The Bundle keys and values passed through "dev_uid", "event_type", "event" and the push_* extras must stay the same. A live camera with a matching uid must still suppress the notification while the app is in the foreground. The recordMode-equals-prefix check must still produce DEFAULT_LIGHTS. An eventType of "2000" must still broadcast "pushReceiver" instead of notifying. Identical timestamps must still be ignored the second time.